In the inventory screens, an item that has been lent or returned more than once cannot be edited or deleted one record at a time. On the Borrowed Item list of both the view panel and the history panel, deleting one lending or return also removes that item's other records, including ones outside the chosen date range. Saving an edit can overwrite all of them with the values of one row. Each lending and each return should change on its own. The view panel should also refuse to list records until a date range is chosen.

Today both panels key their Borrowed Item delete and update on `id`, the value in column 0. In `item_used` and `history`, that id is the item's id, not the record's, so an item lent three times has three rows sharing it. Delete reads column 0 of the selected row and runs `DELETE ... WHERE id = ?`, which removes every lending of that item. That includes one dated after the searched range, which the user never saw. Update writes every table row back and binds the id again in `WHERE id=?`. With two visible rows for item 7, each row's values overwrite all rows with that id in turn, so the last one written probably wins everywhere. A rename of one borrower therefore does not survive.

One option is a narrower WHERE clause, such as id plus borrower plus date. It breaks as soon as two lendings match on those fields, and my test fixture does exactly that: Ana and Ben share the same day. It also breaks when the user edits one of those fields. So I want a real per-record key: a `record_id` on both `item_used` and `history`, filled in by the database. I put it as the last column. Update fills SET parameters positionally, with cell c going to parameter c + 1, so appending the key keeps every existing mapping and leaves `id` in column 0 editable. Delete and update then read `getColumnCount() - 1` only for the Borrowed Item category. Donate and Items keep using `id` in column 0. The key is bound in both SET and WHERE, so a hand-edited key matches no row. That is the same trade-off the id already has.

This reaches beyond the panels. The test schema needs the new column on both tables. Every positional `INSERT INTO item_used VALUES (...)` and `INSERT INTO history VALUES (...)` in the tests needs a trailing NULL so the database assigns the key. Assertions that used `SELECT *` on those tables must name their columns, or the generated key would leak into the expected strings. The Borrowed Item listing query also has to return `record_id` as its final column, and I still need to check that. Otherwise the delete cast to `int` hits a non-Integer cell.

For the test, I share one helper between the two panels. Item 7 gets records for Ana and Ben inside the range and for Cy on 2024-04-10, after it. Searching Borrowed Item must show two rows. I rename row 0's borrower and click update. The table then holds Ben, Cy and Renamed, so Ben's record is untouched and so is the out-of-range Cy. Then I select row 1, delete and answer "Yes". Only Cy and Renamed remain, and the table shows one row. The helper takes the table name, so the same checks run against `item_used` for the view panel and against `history` for the history panel.

There is one edge I keep in mind. If a record's key comes back as something other than an Integer, the cast throws before any SQL runs. That is the same failure mode column 0 already has, so it does not change.

Separately, I extend the existing view listing test to pin the missing-range behaviour. Picking "Items" before any date is chosen must produce the toast "ERROR\nPlease Select a date range to show the records." and leave the table empty. After that the usual range-and-list checks follow, so the test name now says it refuses a missing range.